The net packs screen crashes when, after filtering, no category is left: it still tries to show the first category's packs. It also crashes when loading fails with an error that isn't an API error. Both cases should leave the screen usable without crashing.

In the success branch of the subscription, NetPacksPresenter builds netCategories, then always calls showNetCategories and showNetPacks with netCategories.get(0).getNetPackages(). The comment assumes at least one non-empty category remains, but nothing guarantees it. If every category is filtered out, get(0) throws on an empty list. The error branch casts e to ANError unconditionally, so any other Throwable, including one raised inside the success handler or a plain network exception, probably fails with a ClassCastException instead of being handled.

I'll wrap both view calls in one check that the list isn't empty. They belong together, because showNetCategories preselects the first category and package clicks read that index. hideLoading still runs either way. In the error path I keep hideLoading first and call handleApiError only when e is an ANError. Other errors just stop the loading state for now. Tests should cover a response where every category ends up empty (no show calls, loading hidden) and a non-ANError failure (no crash, handleApiError not called).